The generated data-binding classes, such as CheckableItemBinding, declare their constructors with an unclear type named f.l.c and tag the root view with an unclear id, f.l.f.a.dataBinding. They should refer to the data binding library's real component type and its dataBinding id resource, so the bindings build against the library and can be looked up from their views.

Right now CheckableItemBinding has two constructors. The public one takes f.l.c plus a View and maps four view slots through ViewDataBinding.i. The private one passes slots 1, 2 and 3 to the base class, clears the root layout's tag, stores itself with view.setTag under f.l.f.a.dataBinding, and then calls this.f(). The names f.l.c and f.l.f.a are unclear and do not match the public API of androidx.databinding. The component type should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding. Lookups that read the binding back from a view probably expect that key.

I use fully qualified names instead of imports so the edit stays small. The same fix applies to every sibling binding: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. Their base classes' constructors probably need the same parameter type, which I still need to check. The calls to i and f in this class still need a look. A test should inflate the layout and confirm that the root view's dataBinding tag holds this binding.